The FAQ screen's setup code no longer fits the rest of the app. Its fragment still overrides the old view-setup hook of the base fragment, which the other fragments have moved away from, and it talks to the list adapter, its items and the FAQ data source through short, unclear names and casts. The FAQ screen should keep working exactly as it does now: header rows ignore taps, every other row and its button open that entry's link, and all FAQ entries appear in their original order.

Right now `FAQFragment` overrides `onViewInjected`, builds an `ItemAdapter<FAQItem>` and a `FastAdapter` over it, and registers a row click through `x0`. For each click it casts `item.i0()` to `FAQItem.FAQData`, checks `isHeader()`, opens the link only for non-header rows, and returns false. A separate click hook binds to `holder.button` on `FAQItem.ViewHolder` and also casts `i0()` before calling `openLink`. The list is filled by `itemAdapter!!.I(...)` from `FAQManager.ITEMS`. `BaseListFragment`, `InfoFragment` and `AdvancedFragment` now override `onViewBound`, so this fragment has to follow or it no longer overrides the base hook.

I move the override to `onViewBound` with the same parameters. Then I use the readable FastAdapter API the other fragments now use: `onClickListener` instead of `x0`, `set` instead of `I`. `item.model` replaces the cast of `i0()`, since the model is probably already typed as `FAQData`, which keeps the code free of casts that could fail at runtime. The button comes from `getButton()`, and the data comes from `FAQManager.faqItems`. I'll check that `FAQItem` exposes `model` with that type, that the holder offers `getButton()`, and that `faqItems` holds the same entries as `ITEMS` did.

The behaviour must stay the same. Header rows ignore taps, the click listener still returns false, and `ListUtils.convertList` keeps the order of entries. A test should pin down three things: tapping a header row does nothing, and tapping any other row or its button opens that entry's link. It should also check that the adapter holds one `FAQItem` per FAQ entry, in the original order.